The parcelable int state class still speaks an older vocabulary. Its base class, its interfaces, its parcel creator, the snapshot type, record accessors and the policy it reports all use names that the rest of the snapshot code no longer uses. It does not line up with the updated LayoutProvider contract, which now returns a mutation policy, or with sibling states such as the derived and float states. I want the class brought in line with that shared snapshot API so everything compiles together and reads consistently. Its behaviour must stay the same: reads, writes, merging, parcelling and toString.

Right now ParcelableIntState extends StateObjectBase and implements r41. Its CREATOR is a StateCreator with kind 5. It works with SnapshotContext and StateEntry, and it checks for the global snapshot through an unclear type, jc0. It also exposes getStateRecord, mergeRecords and assignRecord, and reads through readRecord, currentRecord and writableRecord. Its provideLayout returns a MutationPolicy taken from ColorScheme2.policy. None of this matches what its neighbours now use. DerivedState extends StateBase and overrides getState and setState, MutableFloatState returns StatePolicies.STRUCTURAL, and LayoutProvider declares provideLayout as returning SnapshotMutationPolicy. So the class no longer fits the contract it claims to implement.

The fix is a straight move onto the shared vocabulary. The class becomes StateBase implementing MutableState, and the creator becomes ParcelCreator, still with byte 5. The constructor takes a Snapshot, stamps the record with getId(), and tests for GlobalSnapshot. The record hooks become getState, setState and mergeState over StateRecord. Reads go through SnapshotGlobals.readable and current, and the write path takes its record from SnapshotGlobals.overwritableRecord with the same four arguments as before. I am deliberately not touching the logic. The equal-value short circuit stays. So do the locked fetch-and-assign with notification after the lock, the merge rule that only merges equal values, and the second record stamped 1 outside the global snapshot. The same goes for the toString built through CommonUtils.buildMixed4.

I could have left shims or kept the old names as aliases, but that keeps two vocabularies alive. MutableFloatState and DerivedState have already moved, so this class should match them rather than wrap them.

Two points need care, because a rename could hide a change in meaning. First, the policy: the float state used ColorScheme2.defaultPolicy and this class used ColorScheme2.policy. Both now point at StatePolicies.STRUCTURAL. I should confirm that ColorScheme2.policy really was the structural policy; otherwise merge and equivalence behaviour would silently change. Second, writableRecord becomes overwritableRecord. DerivedState now calls it with four arguments, and so do I. Still, I want to check that it copies or reuses records with the same semantics the old call had. If the int state got a record without its current value in a nested snapshot, it would be wrong, even though the value is overwritten right away.

The parcel creator's kind byte 5 must keep selecting the int state in whatever switch ParcelCreator uses. MutableStateCreator's policy codes have also moved to StatePolicies, so the parcel format must stay unchanged. Other users of r41, StateEntry or SnapshotContext probably need the same treatment. I'll search for them before building.

Tests should pin down the behaviour the renames must not disturb. Writing an equal value must cause no notification, and a changed value must be readable afterwards inside and outside a nested snapshot. mergeState must return a merged record only when current and applied hold the same value. Constructing the state outside the global snapshot must still link the extra record stamped 1. provideLayout must return the structural policy, and a parcel round trip must restore an equal value. toString must still produce the "MutableIntState(value=…)@hash" form.